The avatar pack screen opens the pack's results.json with a FileReader and never closes it. Each time a pack is viewed, a file handle leaks. The reader should be closed reliably once parsing finishes, even if parsing fails.

Right now the method builds a new FileReader over results.json inside packDir and hands it straight to gson.fromJson. The reader is never stored, so nothing can close it, and the file descriptor lives until garbage collection gets to it. The surrounding try only catches FileNotFoundException. The fix I'd reach for is to wrap the reader in try-with-resources and assign results inside that block. Calling close in a finally would work too, but it's wordier and easier to get wrong. Keeping results final and assigning it once inside the block keeps the later loop over results.categories unchanged.

Try-with-resources makes the implicit close() throw IOException, so the existing catch has to widen from FileNotFoundException to IOException, and the import has to change with it. FileNotFoundException is a subclass, so a missing file is still caught and logged the same way. A test should confirm the reader is closed after a normal parse and after a parse failure, and that a missing results.json still ends in the catch without crashing.